The gateway-backed tests each work out the stub server's port on their own. AccountServiceTest, LogServiceTest and ProtocolServiceTest parse angry_config.json from the app assets and read plugin_gateway_http.port, while PackageServiceTest hardcodes 18443. Any drift between these leaves a test talking to the wrong port. The tests should share one place that supplies the configured gateway port.

Right now AccountServiceTest's startServer calls server.start with a port it reads itself. It loads angry_config.json through DeviceUtil.readAssets on the Robolectric application, parses it with fastjson's JSON.parseObject, and takes getIntValue("port") from the plugin_gateway_http object. LogServiceTest and ProtocolServiceTest repeat that chain almost word for word. PackageServiceTest skips the config and passes the literal 18443. If the config port changes, only the copied lookups follow it, so the tests already disagree about where the gateway lives. I want a single static helper on GatewayServer, configuredPort, so every test calls server.start(GatewayServer.configuredPort()).

Putting the lookup on GatewayServer keeps it next to the stub that uses it. I'm not adding a base test class, because these tests don't share a parent. Once the lookup leaves this file, the JSON, DeviceUtil and RuntimeEnvironment imports are unused and can go. JSONObject stays, since it is probably used elsewhere in the file. The helper still reads the same assets file through Robolectric's application, so it can only be called once the runner is active. Calling it in @Before is fine. I also need to confirm that dropping the 18443 literal in PackageServiceTest doesn't break anything that expected that exact port, for example a hardcoded URL. The existing gateway tests passing against the helper is the real check that it returns the configured port.